In the date/time helper, the two formatting methods each force the AM/PM markers to "AM" and "PM" regardless of device language. The code is correct, but both use a terse variable `s` and a throwaway `strArray` local, which make the intent harder to read. Tidy both spots so they read clearly, with no change in behaviour or output.

Right now both the method near the top of the class and `timestamp(String date, String to)` build a `SimpleDateFormat`. Each one clones its `DateFormatSymbols` into a variable named `s`, declares a `strArray` holding "AM" and "PM", passes it to `setAmPmStrings`, and installs the symbols back before setting the UTC time zone. The one-letter name tells a reader nothing, and the temporary array exists only to be passed once. I'll rename `s` to `symbols` and pass an inline `new String[]{"AM", "PM"}` directly, in both places so they stay identical.

I considered pulling the symbol setup into a shared private helper, since the two blocks are duplicates. I'm keeping this to a readability pass, though, so neither method's structure changes. The clone stays, so the formatter's own symbols object is still not mutated in place. The order of calls also stays as it is, with symbols set before the time zone. Output is unchanged, so any existing tests should still pass. A useful test would format a PM time with a non-English default locale and check that "PM" appears.